The reset command on the store product filters sheet still reads its page entry from the old storeProductFilters map. The app state now keeps these entries in storeProductFiltersState, so resetting no longer compiles against it. Reset should read the sheet's entry from the new location and keep tracking and resetting as before.

Today ResetCommand takes the page state from receiver.store.state.storeProductFilters by receiver.identifier. It builds the analytics event context from it with lazyFilterFactory and reads storePreview. Tracking needs that preview, but the reset is dispatched either way. The state now lives under storeProductFiltersState, and the entry type, StoreProductFiltersState, comes from app.section.actions. So the old lookup no longer fits. The lookup there probably hands back a value typed loosely enough that it needs a cast before pageState.storePreview and the factory call will compile.

I keep this the same as ApplyCommand, which reads storeProductFiltersState.get(receiver.identifier) and casts to StoreProductFiltersState. I don't add a separate helper for one line. The cast assumes the entry exists and has the right type; the new reducer's Init creates it. A missing entry would still throw, as before, probably. A test should check two things: with a store preview, the reset is tracked and then the right reset action is dispatched; without one, the reset still goes out.